The logging wrapper no longer fits the Logger2 it delegates to. Level checks and writes go through a tagged Logger2 instance whose form Logger2 does not offer, println hands the message and throwable in the wrong order, and every level method passes a null tag. The class's own tag is therefore lost, and messages would land under the default name. Callers, some written in Java, also expect short names (d, i, w, e, logWarning, trace, notice), getLogger/create factories, a plain log call and isLoggable, all reachable statically. Logging should build and keep each class's tag.

Right now each AppLogger holds a Logger2 obtained through Logger2.forTag(tag). Every level method (logDebug, logInfo, logWarn, logError, wtf) asks that instance isLoggable(level, null), then calls log(level, null, t, message.toString()). So the tag the AppLogger was built with never reaches the write. The companion helpers (debug, info, warn, error, verbose and their throwable forms) use Logger2.run { ... } and rely on isLoggable and log resolving against Logger2. The instance println passes (priority, tag, null, msg). That does not match Logger2's println override, which takes (priority, tag, msg, throwable).

Logger2 now has static isLoggable(priority, throwable), which accepts DEBUG and above and drops VERBOSE. It also has a static log(priority, tag, throwable, msg), which falls back to "LightNote" when the tag is null and writes through a fresh Logger2 built with that name. Logger2 has a public constructor taking a tag. That is the API I should target. I'll build the field with Logger2(tag) and keep it only for println, where I'll fix the argument order to (priority, tag, msg, null). Every level method will call Logger2.isLoggable and Logger2.log, and it will pass this AppLogger's tag instead of null. The result is that per-class messages carry the class's tag. The static format helpers keep passing null, so they log under "LightNote".

In the companion I'll qualify Logger2.isLoggable and Logger2.log explicitly. I won't keep relying on the run receiver. The companion itself is about to gain its own isLoggable and log(priority, tag, t, message) forwarders, and unqualified calls inside a Logger2 receiver block next to same-named companion members are easy to misread. I'll leave a plain run block around the body so each method keeps its current shape. The ordering matters and stays as it is: the level check comes first, and String.format with Locale.US runs only inside it. A disabled level therefore never formats, and a mismatched format only throws when the level is enabled.

The callers need more names. Several use d/i/w/e, logWarning, trace and notice, so these become thin forwards to the existing level methods. trace needs a VERBOSE instance method, so I'll add logVerbose. With the current Logger2.isLoggable, VERBOSE never passes, so trace and logVerbose will emit nothing today, just like the static verbose helpers. On the companion side I'll add getLogger and create as aliases for forClass, a single-argument log(message) at DEBUG, and the isLoggable and four-argument log forwarders. Java callers have to reach all of these as AppLogger.x(...) rather than through Companion, so every companion function gets @JvmStatic.

There are a few edge cases. message.toString() on a null message still yields "null", as the existing comment says. Logger2.log turns a null msg into "null" via String.valueOf. println still bypasses the level check, as documented. I should probably look at whether Logger2.forTag still exists anywhere, and at any callers that depended on the old null-tag behaviour, such as filters keyed on "LightNote". Java call sites that currently go through AppLogger.Companion should still compile, but they can be simplified.

A test should check several things. A tagged AppLogger at DEBUG, INFO, WARN, ERROR and ASSERT should write under its own tag, and the static helpers should write under "LightNote". VERBOSE calls, including verbose with a format that doesn't match its arguments, should neither write nor throw. A bad format at DEBUG should throw. println should deliver the message text in the msg slot. The short aliases should route to the same level as their long forms, and a Java caller should compile against AppLogger.getLogger(...) and AppLogger.debug(...) directly.